On the product detail screen, the installment page always shows one line: a single payment of the price. It ignores any installment plans the shop sends with the product. The comments page always says there are no comments yet, even when the product arrives with comments. Shoppers comparing payment options or reading reviews cannot see what the shop actually provides.

Both pages should show the product's own data. The installment page should list the single payment first, then each installment plan with its monthly and total price. The comments page should list each comment with the writer, date, text and rating where one is given. The empty notice should appear only when the product has no comments.

Right now InstallmentListFragment builds its page with textPage and puts in only the single_payment string for the product's price_sell. CommentListFragment is simpler still and always returns textPage(no_comments_yet). InstallmentListFragment reads the product from its arguments and CommentListFragment does not read it at all, so neither looks at the installments or comments that ProductItem carries. That is the whole cause. The data reaches the fragment and is then dropped.

For installments I keep a single text view, since the page is a short list of lines. I inflate fragment_product_installment_list through DataBindingUtil and give its binding a textView field. The text is the single payment followed by one installment_row per plan, built from count, monthly_price and total_price. Every price goes through the same preparePriceText call with the product's currency. I join the lines with newlines, and a null installments list counts as empty. For comments a plain text block won't do: each row has its own rating bar, so it needs a RecyclerView. I'm using a BaseQuickAdapter over item_product_detail_comment. That means the comment-list and item bindings need real fields, which are recyclerView and emptyText on the list and name, date, ratingBar and comment on the row. emptyText is visible only when the list is empty.

The edge cases are these. A comment with no rating should hide its rating bar rather than show zero stars. A null comments or installments list should behave like an empty one. The rating is a Float that may be null, so I set the rating bar to 0 when it is missing and also mark the bar GONE. The string resource installment_row and the model fields on ProductItem and ProductCommentItem need to exist, and the mock shop data probably needs products that have installments and comments.

The test should open a product that has both, select page 2, and check the exact joined installment text: the single payment, then a 3-installment and a 6-installment line with their monthly and total prices. On page 3 it should wait for the recycler rows to read name, date and comment for each comment. It should check that a rating bar reads 5 and that the empty text is hidden. A product without either should show only the single-payment line and a visible empty notice. I'll add a small generic helper that switches the pager and returns the view of the fragment of a given type.